The remote binding for the opening-put IWM strategy no longer fits the shared task and relay-model APIs it depends on. Task ids have a dedicated type instead of plain strings. The task list that TaskManager publishes no longer hands out the task objects themselves. Message keys render through their own method. The account id in the remote parameters is a wrapper type, and the IWM task's constructor uses new parameter names. The binding should work with these APIs again and behave as before: detect and follow the running IWM task, start it with the requested options, and report German status texts to the remote side.

The binding keeps `runningTaskId` as a nullable String. It watches `TaskManager.tasks` and picks the first element that `is ZeroDTEOpeningPutIWMTask`, passes that id through `distinctUntilChanged` into `onRunningTaskChanged`, and builds `ZeroDTEOpeningPutIWMTask` with named arguments. The message and key texts go through a free `render(x, Locale.GERMAN)` call: preview errors, quantity-limit violations, final error messages, checklist labels and step messages. The account is built as `AccountKey(requested.accountId)`.

All of these touch points have moved underneath the binding. Ids are now `TaskId`. The elements of `TaskManager.tasks` carry an `id` and a `state`, but they are probably not the task instances any more, so the `is ZeroDTEOpeningPutIWMTask` check would never match. The request's `accountId` is now a wrapper whose `.value` is needed to build `AccountKey`. The task constructor now expects `size`, `account` (a raw value, so I pass `account.value`), `desks`, `transmit`, `ignorePreconditions`, `wait` and `expectedContracts`. Rendering is now an extension on the message and key types. Each of these is a direct adaptation: `runningTaskId` and the `onRunningTaskChanged` parameter become `TaskId?`, and each `render(m, Locale.GERMAN)` becomes `m.render(Locale.GERMAN)`.

The type check in the observer needs real thought. I resolve each list entry back to its task with `TaskManager.getTask(it.id)` and then apply the same `firstOrNull { it is ZeroDTEOpeningPutIWMTask }`. I considered matching on some type marker in the list entry instead. Nothing I rely on here guarantees such a marker, and the sibling bindings for opening stock, 45DTE and the SPX iron condor take the same `getTask` route, so staying consistent with them is the better choice. I also keep this binding's semantics. It does not filter out terminal tasks the way the 45DTE binding does, because the termination handling in `onRunningTaskChanged` depends on seeing the id until it disappears.

There is one edge case. A task can be removed between the emission and the `getTask` lookup. `mapNotNull` drops it in that case, so the observer yields the next matching id or null, which `onRunningTaskChanged` already treats as "no run". `distinctUntilChanged` now compares `TaskId` values. That only holds if `TaskId` has value equality, which is probably the case but still needs a look. Without it the collector would be restarted on every list emission. The mutex and collector ordering stay untouched. Only the types flowing through them change.

Beyond this file, the other remote bindings need the same adaptation, and they are being changed alongside it. I should check the idempotence path, where the current status is returned for a still-running task. It probably calls `getTaskState`, and in the opening-stock binding `isTerminal` is now a property rather than a function, so the same may apply here. The German texts must come out identical after switching to the extension `render`. The `remoteText()` calls stay as they are.

A test should start the binding with a fake or real TaskManager and submit a `ZeroDTEOpeningPutIWMTask`. It should assert that the status moves to active and tracks the task's checklist, with labels and messages rendered in German. When the task finishes, the test checks the final status, and when a second task of another type is present, the test checks that it is ignored. The test should also show that the constructed task receives the renamed arguments, with quantity, account value, transmit flag and confirmed contracts passed through unchanged. A quantity above the licence limit should still be rejected with the rendered violation text.